Within one process, only the first ad of a given style can load. After the first bid of a style is recorded, the next record of that style stops in the bid cache's save, because the root session id it reads from the loader's record is never set. A second ad of that style, on the same page or a later one, never arrives. The tests hide this by clearing the recorded bids before each run. Repeat loads of a style should work like the first one, and the bid of a shown ad should be marked as shown.

Today `BidCache.saveBid` takes the root session id from the loader record's posKey. Nothing ever assigns posKey on `RecordData`. The first bid of an ad style gets stored, but the next record of the same style stops in `saveBid`. The test helper `forgetBids` works around this by reaching into `BidCache.records` by reflection and clearing it before each CSJ source is set up. `AdHolderJobsTest` also picks two different ad styles only so that it never hits a second bid of one style. Both are workarounds for a real break in the app: a second ad of the same style in a running process never loads.

The session id already exists on the loader's record. `AdDispatcher.createLoader` puts this request's session id into adPosId. So the fix is for the bid cache to read adPosId as the root session id. posKey then has no writer and no purpose, so I am dropping it from `RecordData`, along with the unused displayName2. I could instead have `createLoader` also fill posKey. That would leave two fields holding the same value and risk them drifting apart, so reading the field that is already set is the smaller change. I still need to check every reader of posKey across the project before I remove the field.

One ordering detail matters. The bid cache, like the revenue counters, reads its stored snapshot once, under the same hidden key that bids and position configs are stored under. If anything is stored before the cache first loads, the cache reads that entry back. So `csjSource` should touch `BidCache.getInstance()` next to `EcpmTracker.getInstance()`, before any position config or bid is written. With the workaround gone, that touch replaces `forgetBids` and its comment. Records from earlier tests in the same JVM now stay in the cache, which is the case the fix has to handle anyway.

The waterfall test should then lock in the full cycle. GDT gives no fill and CSJ fills and shows, with events "[loaded, showed]". The counters settle in the background through `AdTaskRunner`, and the test idles until the accumulated ARPU changes. Next it reads the cache's records map and takes the `BidRecordBean` stored under style 0. Marking it shown also happens in the background, so the test idles until `isShowed` is true and then asserts it. Finally, a second holder, "pos-w2", with a single CSJ rule "c2", starts loading. The events must become "[loaded, showed, loaded]", which proves a second bid of the same style gets through `saveBid`. The test name and the class comment should say that the shown ad's bid is marked and that its style loads again. The test also needs imports for `assertTrue` and `BidRecordBean`.

In `AdHolderJobsTest`, the comment that explains the two styles by pointing at the `saveBid` stop is now out of date. I'll shorten it to describe only the two priced positions. The test can keep using two styles, since it is about the compare pool and not about repeat loads.

I should also look for other callers of `BidCache` that might have relied on posKey being empty. And the background marking of a bid as shown should not race with the counters that the next test reads. Idling on `isShowed` after the ARPU change should cover that in this test.